When storage permission is denied with a rationale due, the "request permission" snackbar does not work reliably. The permission dialog pauses the screen, and on resume a fresh folder fragment takes over. That fragment does not offer the snackbar, so the user has no way to ask again. An older snackbar can also stay on screen after its fragment is gone. If the user then grants access in Settings and taps OK, nothing should be asked. The folder list should show whenever access is held, and OK should re-ask only while the fragment is live.

Today requestStoragePermission only asks when write access is missing and no rationale is due. In the other case it does nothing. showPermissionSnackbar builds its snackbar on rootContainer, the rl_container_main view found in onCreateView. LauncherActivity puts a new fragment in on each resume, and the permission dialog pauses the activity. So the answer usually arrives around the time a new fragment replaces the old one. That fragment's requestStoragePermission sees a rationale is due and stays silent. Any snackbar from before hangs off a view that belongs to a fragment that is going away. Also, onCreateView runs before that view is in the window, so it is a poor anchor.

I will anchor the snackbar on the activity's android.R.id.content and drop the rootContainer field. I will also have requestStoragePermission show the snackbar when write access is missing and a rationale is due. Because the snackbar now lives on the activity, it can outlive the fragment that made it. Its OK handler therefore has to bail out when the fragment is no longer added. Otherwise requestPermissions would probably fail on a detached fragment. I prefer this to tracking and dismissing snackbars across fragment swaps, since a stale one doing nothing is harmless. I also leave the order of write first and read second alone, because onRequestPermissionsResult depends on it.

The tests need to model the pause properly. I will add a helper that pauses, sets the rationale flag and grants as needed, answers, resumes, idles and picks up the new fragment. The existing test then checks that the new fragment's snackbar OK asks again and that a grant lists two folders. A second test should leave the old snackbar showing, grant in Settings between pause and resume, and tap OK. It should confirm that no new permission request was made and that the list still shows two items.